The panorama camera view's rotation listener is built against an unclear function interface. It takes an untyped Object that it casts to Float, and it returns Unit. It should plug directly into the new heading source so the panorama follows the device's compass direction.

Today CamRotationListener implements q13. It is unclear what q13 is beyond a one-argument callback whose k(Object) casts the argument to Float and returns Unit.INSTANCE. Inside, it negates the degrees, converts them to radians and calls setCamRotation on the PanoramaImageView. The heading will now come from CompassLiveData, a LiveData<Float> of azimuth in degrees. Implementing androidx.lifecycle.Observer<Float> lets the listener be passed straight to observe() with a lifecycle owner. That way the sensor registers and unregisters along with that lifecycle, and no adapter is needed. It also drops the cast and the Unit return.

The conversion itself stays the same: negate, divide by 180, multiply by pi. onChanged only fires once a value has been set. Without a rotation vector sensor the LiveData never emits, so the view keeps its initial rotation. Unboxing a null Float would still throw, but CompassLiveData only sets non-null values. The place that currently invokes this listener through q13 probably needs to be changed to observe the LiveData instead, and I still need to check that. A test should pin down that 90 degrees maps to -pi/2 passed to setCamRotation.